When a user returns to the stock pool table from a share's page, the pool list is requested again from page 1. The fresh rows must replace the existing ones rather than be appended. Otherwise the table shows duplicate shares and a wrong row count. The test should cover this return path.

Today the test opens PositionStockPoolActivity from the pool list and waits until mAdapterStockPool has full.getNum() + 1 rows, meaning the header plus the pool's shares. It only covers the first load. Coming back from a share's page probably triggers a new page-1 request through the activity's lifecycle callbacks. If that reload appends to the adapter instead of resetting it, the table ends up with twice the shares. The first-load assertion cannot catch that.

I want to keep the ActivityController rather than calling get() straight away, so I can drive pause, stop, restart, start and resume. That mimics returning to the screen without rebuilding the activity. I wait until the mIsRequestStockPool flag reads false, which should mean the reload has finished, and then assert that the row count is still exactly full.getNum() + 1. I read the flag through ReflectionHelpers, the same way the test already reads the adapter. If the activity code appends on page 1, it probably needs a matching fix to clear the rows when the page is 1. That is worth checking.